Call sites cast the binding's commentView and pdfView back to PDFCommentView and PDFView on every access, which clutters the code and hides what type these fields really are. Callers should be able to use the binding's fields directly, with their real types and no casts.

Right now DrawingResultHandler casts activity.binding.commentView to PDFCommentView before calling refresh(). In the save path it also casts owner.binding.pdfView to PDFView to read G_3. Every other consumer of the binding does the same: SilentSaveReceiver, ActionCallback and SearchQueryListener. The cause is probably that the binding fields are declared with a broader type than the views they hold. So each caller re-asserts the concrete type, and a wrong cast would fail only at runtime.

I want the binding to expose commentView as PDFCommentView and pdfView as PDFView, and likewise placeholderBottom as FrameLayout and files as an ArrayList. Then the casts can go everywhere at once. I'm doing it this way, instead of adding typed helper getters, because the field itself is the right place for the type. The binding's field declarations have to change along with every call site. Behaviour must stay the same. Refresh still runs only on success. A null G_3 still shows the save-failed toast and returns.